The constrainAs lambda that pins a composable to its parent's start, end and bottom edges uses single-letter fields on unclear types. This makes it hard to tell which edge links to which. It should read in terms of the ConstraintLayout Compose API, with the same layout behaviour.

Right now the lambda casts its receiver to q2.f_2 and reads scope.c as the parent. It then passes pairs such as scope.d with parent.b, scope.f with parent.d, and scope.g with parent.e to the link helpers c2_2.w and a40.q_2.n. Nothing at the call site says these are start, end and bottom. The helper split helps me check the mapping: c2_2.w takes vertical anchors and a40.q_2.n takes horizontal ones. So I type the receiver as ConstrainScope and the parent as ConstrainedLayoutReference. I read parent.b as the parent's VerticalAnchor from getStart(). The scope edges become getStart(), getEnd() and getBottom(), and the parent's become getEnd() and getBottom().

I keep the helpers, the 0.0f margins with mask 6, and the 32 bottom margin with mask 4 exactly as they are. Only the names change. The sibling lambdas need the same treatment with the same field-to-edge mapping, including setHeight for the scope.e(...) call, so I apply it consistently. A test or preview should confirm the element still sits flush to the parent's start and end with a 32 offset from the bottom.